The group-home tests press buttons and list rows by calling performClick on the view directly. That bypasses what a real finger would meet: a view that is hidden, covered, disabled or laid out off-screen still "clicks." A test can pass on a screen the user could not actually use. The KPI choice test, which opens the date-select screen, moves items between the shown and hidden lists and saves with the head menu, should press its views the way a user would.

Today KpiChoiceJobsTest clicks in three ways. It calls performClick on the home's setting view. It fetches a row through findViewHolderForAdapterPosition(position).itemView and clicks its R.id.item child. It calls performClick on R.id.head_menu. None of these checks that the view is on screen or able to receive a touch. Sibling tests (ReportJobsTest, SpareFlowJobsTest, JytScreens) are moving to a shared Finger.tap helper and a JytScreens.row lookup. I'll use the same two here, so every journey presses views one way. JytScreens.layout now lays out the whole root view at the phone size Finger defines, rather than a fixed measure of the list alone. That matters because a tap is probably resolved against real positions in the window. My local tap helper keeps calling layout(grid) after each tap, so the adapter's changes settle before the next assertion.

The behaviour asserted should not change. With seven shown items, saving leaves the screen open and shows the jyt_home_must_tip toast. After tapping the first hidden item, the shown list counts eight and saving finishes the screen. If Finger.tap turns out to be stricter than performClick, a failure here probably points to a layout or visibility problem rather than a mistake in the test. One edge case is the setting view: the test already waits until it is VISIBLE before tapping, which a finger-style tap needs. I only need to add the Finger import; JytScreens helpers are reached statically like the existing ones.